The building-search screens share a boolean field named `isvisble` that says nothing about its purpose. It is misspelled and reads like a view-visibility toggle, but it actually marks text written into the search box from a picked dropdown suggestion, so that the resulting text change skips a new building search. Give it a name that states this, consistently across every screen using the pattern, with no behaviour change.

In this fragment, `onItemClick` on the building popup sets `isvisble` to true and then calls `et_search.setText` with the picked name. That call runs `afterTextChanged` synchronously. The flag makes the watcher take its else branch, which clears the flag, closes the popup and recenters the layout, instead of calling the building search on text the code just wrote. On the searching branch the flag is already false, and it is assigned false again. That assignment is redundant, but I leave it alone because this is a rename only. The name `isvisble` is misleading: a reader expects it to control a popup or icon, while it really records where the last text change came from. I'm renaming it to `textSetFromPick`. The existing comments already explain the set-before-setText ordering and the one-shot reset, and they read naturally with that name.

The same idiom appears, field name included, in RecommendHistoryRecordFragment, SetGoldActivity, RecommendHouseFragment, SelectedHouseFragment and probably a few other screens. All of them should get the identical name so the pattern stays recognisable. Comments that mention the old name, as in RecommendHouseFragment and SelectedHouseFragment, need updating too. Each field is private, so nothing outside these classes should break, but I'll search the project for leftover `isvisble` references. No new test is needed. Existing behaviour is what should hold: picking a suggestion does not trigger a search, and the next typed change does.